The application picker screen, which shows user and system apps in two lists with a search field, does not build and never sets itself up. Its view-setup override does not hook into the fragment's view-created lifecycle, so the lists, the back-press handling and the search watcher are never wired. The list layout managers are built in a way the RecyclerView library does not accept, and the app-row adapter cannot take this fragment as its action listener. The screen should build, show both lists vertically, and handle back presses and searches.

Right now the fragment's setup lives in an override named `F0(View, Bundle)`, which calls `super.F0`. That is not the fragment lifecycle hook, so nothing calls it when the view is created. The body does the right things. It takes `userAppsList` and `systemAppsList` from the binding, attaches `userAppsAdapter` and `systemAppsAdapter`, moves focus to the placeholder on first creation only, and registers an `ApplicationPickerAction` back handler with this fragment as owner. It also attaches the search text watcher. I'm renaming the override to `onViewCreated` and its super call to match, and the body otherwise stays as it is.

Two calls inside the body are wrong for the library. `new LinearLayoutManager(1)` passes an int where the constructor wants a Context. The comment says 1 means vertical, but that number belongs to the orientation argument, not this constructor. I'll pass `J0()`, the required context, instead. The Context constructor already lays out vertically, so the two lists keep the orientation they were meant to have. I'm leaving the standalone `J0()` calls alone, since the comment says they exist for their side effect of requiring a context. The back-press registration reads the dispatcher through `I0().e()`. I'll use `getOnBackPressedDispatcher()` so it clearly gets the activity's dispatcher, and keep the same owner and action.

`AppPickerAdapter` passes this fragment as its `actionListener`, so the fragment has to implement `ApplicationPickerActionListener` alongside `ScreenNameProvider`. The interface's methods probably need implementations here, and I still need to check what they require. A test should check these things once the view is created. Both RecyclerViews get a vertical `LinearLayoutManager` and their own adapter. A back press goes to the picker's handler while the fragment is alive. Typing in the search field reaches the filtering logic.